The fragment classes under ui.fragment have numbered names like Fragment2 and Fragment5. These say nothing about what the screens do, so anyone reading MainActivity or WorkNoticeActivity has to open each file to learn which one is the study page and which is the material-management page. Please give them descriptive names so the code explains itself. Behaviour must not change, and existing callers and tests must keep working.

WorkNoticeActivity uses Fragment5 only for two static helpers. getBaseInfo(data) builds the rows for MaterialBaseInfoAdapter in setMaterialDetail. openHazardOnDetail(patrolRecordAdapter) wires up the patrol-record adapter. Fragment5's own class comment describes the material list, the 添加 button that opens AddMaterialActivity, and the refresh_work reload. Fragment2 is the fragment MainActivity shows for fRoleType 1 under rl_study_or_material_management. So I'm renaming Fragment5 to MaterialFragment and Fragment2 to StudyFragment, moving each file to match. I'm not adding aliases or wrapper classes. A plain rename keeps a single name and avoids a dead forwarding class.

In this file the changes are the import and the two static call sites. The helper signatures stay the same, so adapter setup does not change. MainActivity, which I'm also updating, finds restored fragments by getClass().getSimpleName() tags. After the rename those tags become "MaterialFragment" and "StudyFragment". A saved instance state from before the upgrade would then fail to match on restore, so the fragment is probably just recreated. I accept that edge case. MaterialTest has to construct MaterialFragment. That test should still see the three material names load, which pins down that the rename left behaviour intact. I still need to search for any other references, including layouts and reflection strings.